A local variable in LanguageSelectionActivity is named IS_GOOGLE_PLAY_STORE_USER_ONLY, written like a constant even though it is just a boolean read from FastSave. That misleads readers. It should get an ordinary local name. The ad and screen flow must behave exactly as it does now.

In LanguageSelectionActivity, if the splash interstitial has not been shown and ads have not been purchased, the code reads the "GOOGLE_PLAY_STORE_USER_ONLY" boolean from FastSave, defaulting to false. If the value is true it calls ShowInterstitialAd(), and otherwise it calls StartScreen(). The value goes into a local called IS_GOOGLE_PLAY_STORE_USER_ONLY. The all-caps name makes it look like a static constant, so readers may look for a field that does not exist. I will rename the local to is_play_store_user, which fits the snake-case style used elsewhere in the codebase, such as is_splash_interstitial_show.

This is a naming cleanup alongside similar ones, such as renaming isSelectedPosition in LanguageModel. The FastSave key string must stay the same, because changing it would lose saved values. The local is used only inside the if, so nothing else needs updating. There is no behaviour to test beyond confirming that both branches still run under the same conditions.